On the upload screen, an uploaded photo's row shows only its image and its recognised plates, so there is no way to remove it. Users should be able to delete an uploaded photo from that row. The photo should then be removed from the server and the screen should finish with a result the caller can act on.

Today SearchAdapter builds an uploaded photo's row from its image address and one text view per plate from model.carplates, and nothing else. The plate views reach only the callbacks' result handler, not its click handler. Elsewhere, the click dispatcher's case 18 already cancels through the upload queue and fires analytics, and the launcher is gaining a cancel that removes the photo on the server and dispatches result 1341. What is missing is a row element that triggers that path.

I'll append a "Удалить" text view after the plates and give it callbacks.clickHandler, so it reuses the existing dispatch rather than needing a new listener type. Because it is added last, it always sits at the end of the row, whatever the plate count. The photo-set rows stay as they are. The test should lay out the recycler, click the last child of the first row, wait for the activity to finish, and check result code 1341 and the server's remaining photo count.